The user-list adapter and several other screens call library methods under short, unclear names such as helper.b(), .l(), .D0(...) and DiskCacheStrategy.a. These calls should use the libraries' real public API so the code builds against them and reads clearly.

In this adapter the binding is fetched with helper.b(). When the avatar is not empty, Glide is chained with .l(), .D0(R.color.color_board) and DiskCacheStrategy.a. The intent is clear from the context. The row gets its ItemBookUserBinding, then loads a cropped avatar with the board colour as a placeholder and full disk caching. These names do not match the public BaseViewHolder or Glide API, though. I'll write them as getBinding(), centerCrop(), placeholder(...) and DiskCacheStrategy.ALL. The fallback to the default avatar for null or empty values and the early binding remain unchanged.

The same Glide chain appears in several other places, and I'll rename it the same way everywhere. Those places are UserPreviewActivity, FriendsAdapter, MainFragment, ImagesAdapter, BookAdapter, BackgroundAdapter and ShareBookActivity. In those files I'll also fix the other calls like this: the d_2 interface becomes DraggableModule, media.h0()/U() become getPath()/getCompressPath(), and the Rx scheduler and disposable calls get their real names. A build plus a quick check that avatars crop and show the placeholder should confirm it.